Call sites read the player controller through Java-style getters such as getCurrentPlaylistItem(), getState() and getStreamingState(). This is out of step with idiomatic Kotlin property access. The skins and the player service should read these values as properties, so the controller API is used the same way everywhere.

In this service, two places ask the controller for the current item through getCurrentPlaylistItem() and cast its mediaInfo to DefaultMediaInfo. One is the reset path, which clears onPlayerReleased and calls reset() only when that item matches defaultMediaInfo. The other is the resume path, which passes the item to the default skin's onResumeVideoInitialSetup. The controller's accessors are probably becoming Kotlin properties, so currentPlaylistItem, state, streamingState, currentPositionInMs and mediaDurationInMs replace the getter calls. I would switch both calls here to currentPlaylistItem and keep the safe call and the as? cast exactly as they are.

The same conversion has to reach the default, reel and vertical skin view models. The reel skin also moves from getPlayerController() to the playerService.playerController property. Behaviour should not change. The main risk is a missed getter that no longer compiles, so I still need to search the whole project for any remaining callers. Existing tests of the reset-on-match and resume paths should keep passing.